Several callback parameters in the SDK listener interface have misleading names. Examples are loginMode on loginFailed, isRealName on verifyFailed, number on customerSdkInit, and success/level/errorMessage on deviceLevelCallback. Integrators and IDE hints then suggest the wrong meaning. The parameter names should describe what each value actually carries.

The listener interface is the public contract game integrators implement. Some of its parameter names don't match their role. loginFailed's first int is named loginMode, but it sits where a failure code belongs. verifyFailed's first int is named isRealName. customerSdkInit pairs a code with a String called number, which reads like a message. deviceLevelCallback names its int "success", and its own comment already says success is reported as an int. Its strings are named level and errorMessage. I'm renaming these to code/message style names. deviceLevelCallback becomes code, message, deviceLevel, so the trailing string is the device level. Signatures and types stay the same, so existing implementations still compile.

Renaming only the interface leaves implementers out of step. StarAccountListener's default customerSdkInit should become msg. Its unReadMessage parameter looks swapped too, since the interface comment calls it an unread count, so it becomes number. Similar cleanup of opaque single-letter names in callbacks like onNewToken and the AppsFlyer onError handlers fits here. I'll also replace the hardcoded 20000 success code with ErrorCode.Server.SUCCESS.code. Whoever calls deviceLevelCallback still needs a look, to confirm the argument order matches the new names. Since behavior doesn't change, the existing tests only need to compile and pass.